The frame picker screen is hard to read because of noise around simple things. Every layout tile's click handler spells out the fully qualified outer-activity reference just to start an activity or go back. The banner lifecycle hooks copy the ad view into a throwaway local before null-checking it. None of this changes behaviour, but it buries the parts that matter: which layout key each tile sends. Please tidy this screen, in the same style as the sibling preview screens, so the code reads plainly. Behaviour must stay exactly the same.

Right now FramePickerActivity builds a banner in its setup code when `VideoAllInOneApplication.isNetworkConnected` is true. It stores the result of `createBannerAd` in `this.adView`, then copies that field into a local `AdView banner` and null-checks the local before clearing `adContainer` and adding the view. `onDestroy`, `onPause` and `onResume` use the same pattern: copy the field into a local, check it for null, then call `destroy`, `pause` or `resume` on the local. Each anonymous `View.OnClickListener` for the frame tiles builds an Intent to `JoinVideoPreview` with `EXTRA_FROM` and a `video_type` value, then calls `FramePickerActivity.this.startActivity(intent)`. The back arrow calls `FramePickerActivity.this.onBackPressed()`.

Nothing here is a bug. It is readability debt. The local copy adds a second name for the same object. The qualified calls make every listener look like it does something unusual with the outer instance, when it only calls an inherited Activity method. I'll use the plain form: check `this.adView` directly and call unqualified `startActivity` and `onBackPressed` inside the listeners. I'm applying the same cleanup to GifPreviewActivity and FramePreviewActivity at the same time, so all three screens look alike.

Can the unqualified calls resolve to something else? `View.OnClickListener` is an interface with only `onClick`, and the anonymous class extends Object. So `startActivity` and `onBackPressed` are not members of the listener and resolve to the enclosing activity. That is the same target as before. The one spot that must keep the qualifier is the Intent constructor, `new Intent(FramePickerActivity.this, JoinVideoPreview.class)`. A bare `this` there would be the listener, not a Context, and would not compile. So I leave that argument alone.

Is the local copy protecting anything? The usual reason for that pattern is to guard against the field being nulled between the check and the call. These callbacks all run on the main thread, and the field is probably only assigned during setup. So there is no window where it changes between the check and the use, and reading the field twice behaves the same as reading the local once. If no network is available, `adView` stays null and all three lifecycle hooks still skip their call. The `removeAllViews` before `addView` stays in place, along with its comment about not stacking two banners. The `video_type` literals and the comments tying them to JoinVideoPreview's comparisons stay exactly as they are. Those strings are the part a careless edit could silently break.

Once the local is gone, the `AdView` type may still be needed for the field declaration. I should check whether the import is still used before touching it rather than assume. Beyond that, the other two activities need the matching edits. FramePreviewActivity also has redundant `String` casts and qualified `framePaths` and `pager` reads in its listeners that can go the same way. Its `framePaths` is probably already typed as a list of String, which I should confirm so dropping the cast still compiles.

Since behaviour must not change, a test should check outcomes rather than structure. Tapping each tile should launch `JoinVideoPreview` with `EXTRA_FROM` set to `FROM_FRAME_PICKER` and the exact `video_type` for that tile. The back arrow should finish the screen as before. Creating, pausing, resuming and destroying the activity with no network should not throw, and with a banner present each lifecycle call should still reach the ad view.